Cards in the home section's horizontal carousel are checked for visibility only once, after layout. A card that comes into view when the user scrolls is never reported as an impression. Each card should be reported when it scrolls on screen, and only once while it stays on screen.

The carousel in SectionActivity builds one SectionCardView per non-mainline section. It calls onVisibilityChanged for each card a single time, in doOnLayout, using getLocalVisibleRect. Nothing runs again when the HorizontalScrollView scrolls, so cards that start off screen never get reported. The fix is to run the same check on every scroll change. That alone would call onVisibilityChanged for every card on every scroll tick, which would flood the tracker. So I keep a per-card boolean of what was last reported and call the card only when the visible state differs. I store whatever onVisibilityChanged returns as the new state. That probably means the card has a say in whether the change counted, and I should confirm that is what its return value means. The layout pass and the scroll listener both go through this one reporting function.

The test uses a narrow 320dp-wide screen with six followed topics. After layout it expects only the first four covers in ImpressionTracker.impressions. Scrolling the card's grandparent far to the right should then add the remaining two, in order, with no duplicates of the first four. The test reaches the scroll view through the card's grandparent, so it depends on the card, row and scroll view staying nested in that order.